The list adapters and other UI code in the calculator are full of bare magic numbers where Android framework constants belong: the inflater service is fetched by the literal string "layout_inflater", visibility is set with 0 and 8, and white text is set with -1. Readers need comments to decode these, and they are easy to get wrong. Replace these literals with the named framework constants throughout, without changing any behaviour.

In the unit list adapter, the constructor asks the context for the system service named "layout_inflater" as a raw string. In getView, the group header gets text color -1, and a comment has to explain that this means opaque white. Header and unit rows are toggled with setVisibility(0) and setVisibility(8). The values are correct: they match Context.LAYOUT_INFLATER_SERVICE, Color.WHITE, View.VISIBLE and View.GONE. But nothing in the source says so. The same pattern appears in the favorites, simple list and check list adapters, in the keypad, and in the lunar fragment, which also uses a raw gravity of 17 and raw Calendar field numbers.

The fix is a mechanical swap to the framework constants. In this adapter that means importing android.graphics.Color for Color.WHITE. Context and View are already imported, so the constants can be used directly. I considered keeping the literals and adding more comments, but comments drift, and the constants are compile-time values with identical meaning. I am leaving setBackgroundColor(0) on the header layout as is, because it is transparent and outside this pass. The existing comment about -1 becomes redundant, but it is harmless. The other files need the same swap, with imports for Color and Gravity in the lunar fragment.

Because every constant equals the literal it replaces, the output should not change. Existing behaviour is the thing to pin down. Header rows should show the group text, hide the item layout and be unclickable with no listener. Unit rows should do the reverse. This matters most when a recycled view switches between the two kinds of row.